Pages whose items are drawing listeners are never bound: the pager inflates each page's layout but never calls the item's onDrawView, so the views stay empty. Items that extend OnDrawViewListener should have onDrawView called with their inflated page view.

In instantiateItem, after inflating the page, the adapter looks for OnDrawViewListener among the item's getInterfaces() and invokes getMethods()[0] reflectively. OnDrawViewListener is a class, so getInterfaces() can never list it, and an anonymous subclass such as new OnDrawViewListener(){...} never matches. Also, getMethods()[0] follows no guaranteed order and can pick an inherited method from Object rather than onDrawView.

I'll walk the superclass chain from getSuperclass() up to null, nearest first, and stop at the first class equal to OnDrawViewListener. An item that doesn't extend it reaches Object without a match and nothing is invoked. I'll look the method up by name and signature, getMethod("onDrawView", View.class). The List/ArrayList imports probably need adding. A test should build the adapter over an anonymous OnDrawViewListener that sets text on a TextView, call instantiateItem into a FrameLayout, and check that the added child shows that text.